The search results observer still relies on cryptic one-letter names: an unclear observer interface `r` and `j` calls on the empty-state flag. It also uses member names that no longer match the view model and adapter it touches. Search paging should keep working as before: the first page replaces the list, later pages append, and the empty state shows only for an empty first page. The code should also read clearly.

Today SearchResultsObserver implements `r` and toggles `viewModel.emptyState` through `j`. When a page comes back empty and `offset` is 0, it sets the empty state to true. A later empty page leaves what is already shown untouched. For a non-empty page it sets the empty state to false. At offset 0 it clears `activity.songs`, refills it and calls `notifyDataSetChanged`. Otherwise it calls `adapter.appendItems`. The related view model, activity and other observers are moving to the `androidx.lifecycle` names: `Observer`, `MutableLiveData.setValue`, `observe`. So this class should implement `Observer` and write through `setValue`.

I also rename the references to match the view model and adapter. The flag becomes `empty` and the adapter's append method becomes `addItems`. I still need to check that those members exist under exactly those names, because a mismatch here breaks compilation. The branching on `offset` stays as it is. A test should cover three cases. An empty page at offset 0 sets `empty` to true. An empty page at a later offset keeps the existing songs. A later non-empty page is added through `addItems` rather than replacing the list.